The payment methods test does not check what happens once a user deletes their last expired card. The More tab should stop flagging expired payment methods when none are left, and a test should pin this down so the flag cannot get stuck after cleanup.

The test already deletes saved cards and confirms the server keeps "card-1" and "card-3". It does not touch the expired list, so nothing checks that `hasExpiredPaymentMethods` in `UserSession.instance.settings` goes back to false when the last expired card is removed. A stale flag would leave the More tab warning about cards that are gone. This is the only file that changes, so the step exercises behaviour the app is expected to have already. If the assertion fails, the flag handling in the app needs a look.

I add the step where the test already goes through the delete flow. I click `tvDelete` on the first row of `rvExpiredPaymentMethods` and confirm with `btnPositive` through `tapPopupButton`. Then I wait until `expiredMethodsAdapter` holds 0 items and assert the flag is false. Waiting on the empty adapter before asserting avoids reading the flag too early. The step has to run before the offline part so the server can still be reached.